In the backup list, a smart poster that holds a record the row does not display, such as an action record, shows its other records wrongly. Its URL and other fields land in the wrong places or stay empty. Each displayed record should show its own content no matter which records come before it.

When building a smart poster row, the loop over spRecords appends a holder to spViewHolder.items only for records that one of the switch branches recognises. The fill step later looks up items.get(i) for record i. An action record matches no branch and gets no holder, so every later index in items drifts one step behind its record. The link after an action record is then filled through the wrong holder, or the lookup runs past the end. The comment claims the one-to-one pairing, but it only holds when every record is recognised.

The smallest fix keeps index alignment and leaves the lookup alone. After the switch, if items.size() still equals i, I add an empty BaseViewHolder and no child view. I'd rather do this than teach the fill step to skip records, because the fill step then needs no change, and a record that no branch recognised still adds nothing to the row. I'll update the comment to say so. The message list fragment has the same loop and needs the same guard. A test should store a poster with an action record before a URI and check that the row's txt_url shows the URL.